The manual write-off workbench has no tests for two of its flows: automatic write-off and undoing a write-off from the record cards. Automatic write-off should run as a background job. It should match invoices to vouchers by buyer and then tell the user how many invoices were written off and how many remain, with a confirm prompt. Clicking the finished task should clear it and open the task list filtered to this app. Undoing a selected record should restore the invoice and voucher amounts and remove the record row. These behaviours need tests so they do not regress unnoticed.

The test class for the workbench template plugin already covers manual write-off: a user picks an invoice and a voucher row in the two bill lists, enters a reason in a popup and confirms. After that the record cards carry the remark and the embedded sub-entries. Nothing covers the automatic path (operation autowf1) or the reverse operation (backwriteoff1). Those two are the flows most likely to break quietly, because one goes through the scheduler and the other has to undo amount bookkeeping on both sides.

For auto write-off I build a small scenario. There are two invoices, one for buyer A at 100 and one for buyer B at 50, and a single voucher for A at 100. After the run, the first invoice should read "100/0" and the second "0/50" through WfFixture.amounts. That shows matching is by buyer and that the unmatched bill is left alone. The user-facing outcome is a confirm message containing "1条发票数据，剩余1条". I assert on that fragment rather than the full sentence so the wording around it can change. Answering No should leave one record row in entryentity. I pass true to WfFixture.create for this case and false in the undo case. What that flag controls still needs a check in the fixture before I rely on it.

The auto run is dispatched as a job, so the test harness needs a way to see and click the task. I plan to use JobForm.getTaskIds(view) and JobForm.click(taskId, view), which return a ClickEventArgs. The click should set isClearTask. It should also push a ListShowParameter for "sch_task" whose list filter value is "bdtaxr", so the user lands on this app's tasks and not on every task in the system. The harness support for JobForm and the plugin's click handler probably have to be written alongside these tests. The imports for ListShowParameter, EntryGrid, JobForm and ClickEventArgs follow from that.

I put the shared setup in a static autoWriteOff helper that fills a long[] with the created ids. Both auto tests reuse it, each with its own org, so the fixtures do not collide. An alternative is a @BeforeEach, but the undo test needs a different fixture and the manual flow, so a helper keeps each test readable without forcing one shared state.

For undo, I first do a real manual write-off of 30 against 30 through the existing UI path: select rows, invoke manualwf1, fill "reason" in the last shown form, click btnok, then answer Yes. This way the record exists exactly as the plugin would create it. Building it by hand risks diverging from real data. Then I select row 0 of the entryentity grid and invoke backwriteoff1. Both the invoice and the voucher row should return to "0/30", and the entry list should be empty. That checks that both sides of the ledger are reversed and that the card view refreshes.

Edge cases worth pinning include the partially matched auto run, the No answer on the confirm dialog and the filter on the task list. A concern is that EntryGrid.selectRows must be supported by the test FormView. If it is not, that support has to be added with these tests.